MessageLimitManager still pulls its blank-string helper from the old util.CommonUtils and its TypeToken from a bare reflect package. Other modules are moving off these legacy utility locations. This class should do the same, so it keeps compiling and stays consistent as they are retired.

Today MessageLimitManager imports util.CommonUtils and calls CommonUtils.isBlank in two places. In the domain-limit lookup, a blank host from the parsed URL returns -1. In getLinkTypeByScheme, a blank scheme part before "://" returns the passed-in type unchanged. It also imports TypeToken from a package named only reflect. That name is unclear, and it is probably meant to be the Gson class. The attachment views and the clazz repository are switching the same way, to app.util4.CommonUtils2, alongside other package moves. So this class should follow and not keep a dependency on a utility that is on its way out.

The change is import-only plus renaming the two call sites. I keep isBlank, so blank-versus-empty semantics stay the same as long as CommonUtils2.isBlank behaves like the old one. That still needs a look. I switch TypeToken to com.google.gson.reflect.TypeToken. Its usages should then be checked to make sure the generic capture still matches what Gson expects. A test should pin down that a blank host still yields -1 and a blank scheme still returns the given type.